The crop screen's page-view tracking does not build against the current app core. The tracker instance and the by-name page-view helper it uses seem to come from the wrong places. The crop screen should compile again and keep logging the same page views for each source: avatar ("new"), discover-moment crop popup, and regular ("regular").

Right now CropActivity imports AnalyticsTracker and PageTracking from app.core. For the avatar and default cases it calls AnalyticsTracker.track.trackPageView with "p_meow_photo_edit" and a user_type of "new" or "regular". For the discover-moment case it calls PageTracking.trackPageViewByName(AnalyticsTracker.track, "p_ugc_image_crop_pop"). As I understand the core module, the shared `track` instance probably lives on AppState, while the static trackPageViewByName helper sits on AnalyticsTracker itself. So both references resolve to the wrong holder, and the activity does not compile.

The smallest fix is to take `track` from AppState and import AnalyticsTracker under the alias PageTracking. That keeps the call site reading as before, with only the `track` references changing in the `when` block. Renaming every use of PageTracking would also work, but the alias keeps the change narrow. Event names and parameters stay exactly as they are. I still need to check that trackPageViewByName is a static that can be reached through the Kotlin alias. A test should check that each sourceCode branch fires the same page name and user_type value as before.